Many Robolectric screen tests open a screen from the home drawer in the same two-step way: they fire the common action, then turn the next started activity into a running screen. Some spell that out with raw Robolectric calls. The tests should share one way of doing it, so the repetition goes away and future tests stay consistent.

Today MedicationDisposalActivityTest calls home.handleSelectedCommonAction("Disposal") and then ResidentScreens.started(home, MedicationDisposalActivity.class) to get the running screen. The same pair appears across many tests: staff training, meal rounds, staff forms, location dietary, return confirmation, handbook, shower, medication audit. The handover and messenger tests skip started and inline shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The action label and the expected class always travel together, so one helper in ResidentScreens that takes the home activity, the label and the class should fire the action and return the started screen. I'd add openCommon beside started, probably delegating to it, rather than leave each test to repeat both calls.

Every caller has to move over. Once handover and messenger use the helper, their shadowOf, Robolectric and Intent imports are unused and should go. A label that starts nothing, or starts a different activity than expected, should fail clearly rather than hand back null. That depends on how started behaves today, which I still need to check. The existing assertions are the real check: each test should still find its fragment and text after the switch.